The UM futures place-order request bean cannot be passed to the shared order-request pipeline. That pipeline only accepts its own order request contract, so UM orders have to be copied or adapted by hand first. The bean should be usable there directly, with its existing fields unchanged.

UmPlaceOrderRequestBean extends FuturePlaceOrderRequestBean and carries its state as mutable, defaulted constructor properties such as hidden, bid1Price and ask1Price. It also has a couple of body-declared fields that start at false and 0L, so callers can set them only after construction. Because it does not implement the pipeline's contract, code that expects an OrderRequestSpec from the tradechain package cannot take it. I'll have the bean implement OrderRequestSpec directly, with the import added, rather than writing a wrapper or mapper. A mapper would duplicate every field and drift as fields are added, and the bean is already the single source of truth.

I still need to check what members OrderRequestSpec declares. If it has abstract properties whose names or types differ from what the bean or its superclass provides, the bean needs overrides that delegate to the existing fields. Nullable-versus-non-null mismatches matter here because nearly every field is nullable. Any of those could also clash with members inherited from FuturePlaceOrderRequestBean. A test should build an empty bean, populate it, pass it where an OrderRequestSpec is required, and check that values such as prices and the body fields read back unchanged through the interface.